The data-provider and loader code is hard to read. `ASQLDataProvider.init()` builds its query in variables named `sn` and `ss` that do not say what they hold. The ordering providers and the loader are full of raw `List`/`Map` types, casts, boxed loop counters, unused locals and a duplicated map entry. I want this cleaned up without changing behaviour, so the query logic is easy to follow and safe to maintain.

In `ASQLDataProvider.init()` one string holds the SELECT on serial_number, bounded below by `getLowerSerialNumber()` and above by `getUpperSerialNumber()`, both inclusive. A second string holds the trimmed result of `getSqlString()`. If that fragment is not blank, it is appended with " AND ". Then " ORDER BY 1 ASC" is appended and the result goes to `loader.getSerialNumbers`. The logic is fine. The trouble is that `sn` reads like "serial number" even though it holds SQL, and `ss` hides that it is a condition. I'll rename them to `statement` and `condition` and leave every string fragment and the blank check exactly as they are.

The same readability pass covers the ordering providers. There I'll add generics so the `(String)` and `(ArrayList)` casts go away, change the `Integer` loop counters to `int`, and drop the unused `idx` in `DescendingOrderDataProvider`. In `HypersonicLoader` I'll remove the duplicate `CHARACTER_TYPE_KEY` put, the `st` aliases and the `queryString` local, and close `ps` directly. A test should pin down that the generated SQL text and the resulting orderings are unchanged, including when `getSqlString()` returns a blank fragment.